QuickSellTextSizer still relies on a Kotlin runtime with short, unclear package names (w5.Unit, w5.m.a.Function0, w5.m.b.Intrinsics, w5.m.b.Lambda), and its null check goes through Intrinsics.d. It should use the standard Kotlin runtime types and names so it reads consistently with the other migrated lambda classes.

QuickSellTextSizer extends Lambda<Unit> and implements Function0<Unit>. Today all of these, along with Intrinsics, come from the w5 packages. invoke() switches on kind. In one branch it null-checks quickSellButton through Intrinsics.d before reading its height. The neighbouring classes, such as ZoomInAction, WalkoutAnimator, ShowSaveButtonAction and GaldeRexMatchSubsHider, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This file has to follow, or it will mix two runtimes and stop compiling once the w5 aliases go away.

The simplest approach is to swap the four imports and leave the class body alone, since the simple names Unit, Function0, Intrinsics and Lambda stay the same. Only two spots need more than that. The @Override comment should name kotlin.jvm.functions.Function0, and Intrinsics.d becomes checkNotNullExpressionValue with the same arguments, matching the other files. I am keeping the Integer.parseInt("0") branching and the message argument exactly as they are. A check should confirm the build succeeds and that invoke() still returns Unit.INSTANCE, with the same height behaviour as before.